The upgrade screen fills its two non-popular plan cards (the 3-month and 6-month cards) from the list of other plans. Every lookup into that list hands the position and the list to the safe element-lookup helper in the wrong order, so these calls do not match the helper's signature. The code probably does not build, and the cards cannot reliably show the first and second plan's discount, name, total and per-period amount. The lookups should use the helper's real argument order, so that each card reads its intended plan and an absent plan still comes back as null.

Each card on this screen has several text views: an on-sale discount, a name, a total price and a per-period amount. For each one the code first checks that `otherPlans` is non-null. It then calls `CollectionsKt.getOrNull(0, otherPlans)` for the 3-month card or `CollectionsKt.getOrNull(1, otherPlans)` for the 6-month card, and casts the result to `PlansResponse.Plan`. It reads `getOff()`, `getName()`, `getTotalAmont()` or `getAmount()` only when that plan is non-null. Everything around the lookup is sound, but the lookup itself puts the index first and the list second.

That ordering is the cause of the problem. `getOrNull` is an extension on a list that takes an index. Called as a static method, it takes the receiver list as its first parameter and the index as its second. Passing an `int` where the list belongs does not match that signature, so these eight call sites probably fail to compile, or at best bind to something unintended. The fix is to swap the arguments to `getOrNull(otherPlans, 0)` and `getOrNull(otherPlans, 1)`. The same mistake appears in `PlanPaymentClickListener`, where case 0 and the default case look up `this.plans` the same way, so I'll correct it there too. Other files carry related call-shape fixes, such as giving `collectionSizeOrDefault` its second argument and using real adapter field names and `notifyDataSetChanged()` in place of short, unclear ones. Those belong to the same cleanup, but the helper's signature is what matters here.

I could replace the helper with explicit bounds checks and `otherPlans.get(i)`, but I'd rather not. The code already relies on `getOrNull` returning null for an out-of-range index, and every reader already guards on that null. Keeping the helper and fixing only the argument order keeps the null-on-missing semantics intact and leaves all surrounding control flow untouched. The casts to `PlansResponse.Plan` stay as they are.

On edge cases, nothing about behaviour for short lists changes. With one other plan, the index-1 lookups return null. The 6-month name becomes null, and the discount text becomes the string "null" followed by the percent sign. For the price fields the code still reaches `Intrinsics.checkNotNull` on `totalAmont` and `amount`, so it still throws when the plan is missing. The existing comments near those checks already describe that. I'm only correcting the lookup, and I won't present that path as intended behaviour. If `otherPlans` is null, each branch keeps its value at null, exactly as before.

Beyond the two files with the swapped calls, I still need to look over any other callers of `getOrNull` in the project that pass the index first. They probably share the same pattern and need the same swap. It is also worth checking that the argument type is a `List` and not just an `Iterable`, so the call resolves to the list extension.

A test should pin down the mapping. Given a plans list with two distinct non-popular plans, the 3-month card should show the first plan's off, name, total and amount, and the 6-month card the second plan's. In `PlanPaymentClickListener`, index 0 should share the first plan's payment URL and any other index the second's. With a one-element list, the index-1 lookup should yield null, and the click handler should pass an empty string rather than null.